The TarotCardLayout constructors do not compile. Several of them run statements before the call to `this(...)` or `super(...)`, and Java requires that call to come first. The class needs to build again. Construction behaviour must stay as it is: `context` is still null-checked, and the attribute set and style default correctly when the mask bits are set.

Right now the one- and two-argument constructors call `Intrinsics.checkNotNullParameter(context, "context")` before delegating with `this(...)`. The three-argument constructor makes the same call before `super(context, attributeSet, n)`. The mask-based constructor reassigns `attributeSet` and `n` in `if` blocks and only then calls `this(context, attributeSet, n)`. Java rejects every one of these, because an explicit constructor invocation has to be the first statement.

In the three-argument constructor I can just move the null check to after `super(...)`. The one- and two-argument constructors end up in that constructor anyway, so I drop their own checks and `context` is still checked once. For the mask constructor I could add a static helper to compute the arguments, but inline ternaries inside the `this(...)` call are simpler: `(n2 & 2) != 0 ? null : attributeSet` and `(n2 & 4) != 0 ? 0 : n`.

One change in behaviour: a null `context` now reaches `FrameLayout`'s constructor before our check runs, so the failure may come from there instead. A test should check that each mask combination gives the expected attribute set and style, and that `flingThreshold` is 100 after construction.